When I share a red packet from an order and the share logo image fails to load, the loading dialog stays on screen forever and nothing tells me what went wrong. A failed image load should close the loading dialog and show the same "生成图片失败,无法继续分享！" message the bitmap-generation failure already shows, so the user is not stuck.

In toShareRedPackage I open a loading dialog with DialogUIUtils.showLoading and then load osrdBean.getShareLogo() through Glide into a SimpleTarget<Bitmap>. The existing comment says the dialog is dismissed only in onResourceReady. If the load fails (a bad URL, a network error, or an empty share logo), that callback never fires and nothing else dismisses the dialog. The dialog is created with arguments that probably make it non-cancelable, so the screen is effectively blocked. The fix is to override onLoadFailed(Drawable errorDrawable) on the same target. It dismisses loadingDialog and shows the existing failure toast so the user gets consistent feedback.

I handle this in the target callback and not with a timeout or a Glide RequestListener. The target already holds loadingDialog, and onLoadFailed is the failure hook for this kind of target. That needs a Drawable import and an update to the comment. One edge case still needs a look: getActivity() could be null if the fragment is detached before the callback runs. A test should confirm that a failing logo URL dismisses the dialog and shows the toast, and that the success path behaves as before.